The debounced click helper from app.util is imported under a different alias in nearly every screen: setOnSafeClick, setOnThrottleClickListener, setThrottledClickListener, clicks, click, singleClick, and others. A reader can't tell these are the same debounced listener, and searching for its uses misses most of them. Every call site should use the helper's own name, setDebouncedClickListener, with click behaviour unchanged.

Each fragment imports app.util.setDebouncedClickListener with an "as" alias and calls the alias. In this verify fragment it is setOnSafeClick, used on forgetPwdText, nextButton and visibleButton. Other files use a different alias for the same function, so it reads like several throttling utilities. It is hard to tell whether they differ and hard to find them all by name. The root cause is only import aliasing, so the fix is to drop the alias and call setDebouncedClickListener directly. Renaming the helper to one of the aliases would be the other option, but it would touch the utility and still leave the import-alias habit in place. Some files alias other helpers too, such as applyUnderline as underline. I leave those alone and keep the scope to the click listener.

Call sites that pass a named argument, like action = in one AutoTrackingFragment, or that use the view lambda parameter, as in AppSelfServiceTestButton, keep working because only the identifier changes. I need to update every file that aliases the import, and then grep the remaining files for "setDebouncedClickListener as". No behaviour changes, so there is nothing new to test. A compile check that no alias remains is enough.